In PutReqFrag, the method that builds the mail-back request takes two parameters named `str` and `str0`. These values go into the "weekday" and "day" fields of the request map. The Weekly/Fortnightly branch also keeps the selected weekday in a local named `str`. With these names, a reader cannot tell which argument carries the weekday and which carries the day. A future caller could easily swap them. Please rename them to match what they carry, with no change in behaviour or in the request that is sent.

Right now `sendMBRequest` takes `String str, String str0` between `strReqtype` and `email`, and puts them into the map under "weekday" and "day". In the Weekly/Fortnightly branch, the caller reads `spnReqType2.getSelectedItem().toString()` into a local also called `str` and passes it with a literal "0" for the day. In the branch before it, an empty string is passed for the weekday. The names hide this pairing, and the method has a long run of String parameters, so two values being swapped in position would not be caught. The map keys are the only place that records what each argument means.

I am renaming the parameters to `weekday` and `day`, the same as the map keys, and the Weekly/Fortnightly local to `weekday`. I thought about a small value object or an overload to cut down the String list. That would touch every call site and mean more review for what is a readability fix, so I am only renaming. The argument order and the values stay as they are. The keys and what goes into them do not change.

Local names and parameter names are not part of the method signature, and `sendMBRequest` is private, so only this file needs to change. The other branch, which builds `strRptMode`, keeps its own name. I still need to check that nothing else in the method shadows or reuses `weekday` or `day`. A test, if one is written, should check that a Weekly request still sends the spinner's selection as "weekday" and "0" as "day".